The update prompt in the main screen compares version strings by stripping the dots and parsing what is left as one integer. That gives wrong answers whenever components have different digit counts. For example, "1.50.10" would look far newer than "1.51.0", and "2.0" would look older than "1.50.1". Users can be forced into updates or miss required ones because of this. Versions should be compared component by component.

Separately, the activity's subscriptions are never disposed. This happens both when data is reloaded after login and when the activity is destroyed, so they can outlive the screen and pile up.

Right now the update check builds three integers, newVersion, currentVersion and minVersion, by calling replaceAll on the dots and then Integer.parseInt. The running version is the literal "1.50.1", so it becomes 1501. The comment itself shows the flaw. "1.50.1" happens to order correctly against "1.51.0" only because both have the same digit count. A server version like "1.6" becomes 16, which is less than 1501, and "1.50.10" becomes 15010. The forced/optional choice (isDialog) and the decision to show the prompt at all both rest on these bogus numbers.

I'll replace the flattening with a small static helper that splits both strings on dots. It walks the longer of the two, treats missing trailing components as 0, and returns the first non-equal Integer.compare result, so "1.50" equals "1.50.0". I'm keeping Integer.parseInt, so a non-numeric component still throws NumberFormatException, and the existing comment about that stays true. Padding the strings to equal width before flattening would also work, but it is fragile. A component-wise compare is the direct fix. The other checks stay untouched: isUpdateRequired forcing isDialog to 1, and the charAt(0) test on the first character. The charAt test is still a rough check, but it's outside this task. The comment above the compare is updated to describe the new behavior.

For the leak: initData runs again after login results and assigns a fresh DisposableBag without clearing the old one. Any live subscriptions from the first run keep going. I'll clear the previous bag, if there is one, before creating the new one. I'll also add an onDestroy override that clears the bag before calling super. I should check that clear() disposes the contained subscriptions rather than just dropping references. That is probably what it does, but DisposableBag's implementation needs a look.

Tests should pin down compareVersions on several cases:
- "1.50.1" vs "1.51.0" is negative
- "1.50.10" vs "1.51.0" is negative
- "2.0" vs "1.50.1" is positive
- "1.50" vs "1.50.0" is zero
- a non-numeric component throws

It would also be good to confirm the prompt appears when the minimum version exceeds "1.50.1" and is skipped when the server version equals it.